The callback class handed to the task runner when deleting selected albums or videos is misnamed. Its name suggests a single completion callback, but it acts as a general dispatcher chosen by an integer action code. It should be named for what it does, so readers of these delete paths understand them, with no change in behaviour.

Right now the album delete path in `TaskRunner` sets `deleting`, posts state (1, 0), and submits a `ListTask(list, 0)` with `new TaskCallback(albumsViewModel3, list, 1)`. Other places follow the same pattern with different action codes: 15 in `CallbackAdapter3` and 29 in `CallbackAdapter`. The trailing integer picks what the object does once the task finishes, so it behaves like a dispatcher keyed by an action id, not a single-purpose callback. I'm renaming the class to `ActionDispatcher` and keeping its constructor shape. Splitting it into one class per action code would also fix the naming, but it would touch far more code and risk changing behaviour, which is not the point here.

Every constructor call site has to move together, including those in files beyond these three. Anything that refers to the class by its name as a string, such as logging or reflection, probably needs a look too. The guards, the `ListTask` modes, the codes and the selection clearing all stay as they are. A test should confirm that deleting selected albums still submits a task with mode 0 and code 1. It should also check that `deleting` is set and that `selectedAlbums` is cleared afterwards.